Reading a booking segment's airport back from the Realm database gives empty values. The code, display name, terminal and URL getters on DbBookingSegmentAirport read the class's own fields directly. On an object that Realm manages, those fields are never filled, so the getters return nulls and the setters write nowhere durable. Managed airport objects should read and write through Realm, just as plain in-memory ones hold their values. This must not rename or retype any field, because that would change the stored schema. Sibling segment models have the same problem.

Right now every accessor on DbBookingSegmentAirport works on the private field itself. For example, getCode returns code and setUrl assigns this.url. That is fine for an instance made with new. It breaks for a managed instance, which is the Realm proxy subclass of this model. The proxy can only step in through methods it overrides, and plain field access bypasses it. So an airport loaded from the database looks blank, and changes made through the setters never reach storage. The class comment warns that renaming or retyping a field changes the stored schema. So the fix must leave code, displayName, url and displayTerminal exactly as they are and change only how they are reached.

My plan is to have the class implement the Realm proxy interface for this model. Each field gets a realmGet$ and realmSet$ pair that touches the field directly. The public getters and setters then call those methods instead of the fields. On an unmanaged object nothing changes, because the pair reads and writes the same field as before. On a managed object, the proxy overrides the pair and goes to the database. I also add a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy. For a plain instance that check is false, so it does nothing. Another option is to make every caller go through realm.copyFromRealm before reading. That spreads the burden everywhere and still leaves the setters broken on live objects. I still need to check whether the class has other constructors in its unshown part, and whether they also need the context injection.

The same change has to go into the sibling models, including DbBookingSegmentMealSelection, DbBookingSegmentMeal and DbBookingSegmentOD. DbBookingSegmentOD holds origin and destination airports, so it depends on this class behaving correctly. A test should store an airport, read it back as a managed object, and check all four getters. It should also set a value inside a transaction and confirm it persists, and confirm that an unmanaged instance still round-trips its values.